The screen-section composable that starts the two operation-bound jobs and then composes content through the operation stack still depends on project-local substitutes for the lambda base class, the unit value, the owning view, the composer's empty marker and its skip check. It should use the real Kotlin and Compose runtime types, so that it fits the actual libraries and the rest of the code moving to them. Its behaviour must not change: the body is skipped when nothing changed, and the jobs start only once per operation.

Right now ScreenSectionComposable extends LambdaBase with arity 2. It types its content as a Function2 returning UnitValue and returns UnitValue.INSTANCE. It reads operation.owner as an AndroidOwner, compares the remembered value against Composer.Companion.EMPTY, and decides whether to run the body through composer.shouldExecute(changed & 1, (changed & 3) != 2). These wrappers sit beside the Compose and Kotlin APIs instead of being those APIs, and the sibling lambdas (AnimatedValueContent, PositionedContent, CardContentLambda) are moving to the real types too.

I'll extend kotlin.jvm.internal.Lambda and keep super(2). Content becomes Function2<Composer, Integer, Unit>, and the method returns Unit.INSTANCE. The owner becomes AndroidComposeView, which only works if Holder.owner has that type, so Holder still needs a look. For the skip check I'll use the usual runtime form: run the body when (changed & 3) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd. That drops the changed & 1 argument, so I need to confirm the new check still skips in exactly the cases the old one did. The empty sentinel comes from Composer.Companion.getEmpty(). The declared type of that local variable must name a real type, not a call expression, so that line needs care.

The remembered-job logic must stay as it is. A job is rebuilt only when composer.changed(operation) is true or nothing has been remembered yet. Tests should cover four cases: recomposing with the same operation does not restart either job; a new operation rebuilds them; a call with (changed & 3) == 2 while skipping reaches skipToGroupEnd; and invoke returns Unit.INSTANCE.